The static flag on CustomAds that is set while an interstitial, splash or house ad is on screen is called timerActive. That name suggests a countdown timer and misleads anyone reading the app-open guard or the close handlers. Rename it everywhere to say that a full-screen ad is showing, and keep its behaviour exactly as it is.

Right now DialogCloseClickListener dismisses the house interstitial dialog, sets CustomAds.timerActive to false and calls the callback. The flag is set to true when an ad is shown: the network interstitial listeners, the splash listener and the house dialog built in AdSdkHelper all do this. It goes back to false on close or dismiss. AppOpenManagerTopOn checks it before showing its ad. Nothing about it is a timer. It simply means "a full-screen ad is on screen," so the name invites misuse. The clearest fix is to rename it to fullScreenAdShowing rather than adding a second flag or writing comments that explain the old name.

In this class, the class Javadoc and the onClick assignment need the new name. Every other writer and reader has to change too, including the interstitial listeners, the splash listener, AdSdkHelper, AppOpenManagerTopOn, and the reset in the test base. Other users of the flag probably exist and still need a search so that none are missed. The semantics stay as they are. AdInterstitialTest should still check that clicking close hides the dialog and leaves fullScreenAdShowing false.